In the picture picker fragment, switching the category type while the search keyword stays the same does nothing. The new type is stored, but the list keeps showing results for the old type until something else triggers a reload. Changing the type should refresh the list right away, the same way changing the keyword does. Separately, the background job that turns a picked picture into an element keeps running if the fragment is destroyed mid-way. Its main-thread callback then runs against a fragment that is gone. That work should be dropped when the fragment is destroyed.

`setKeyWord(keyWord, type)` always assigns `mType`. It only calls `mSimpleLoadPresenter.doLoadData(true)` when `LhStringUtils.equalsExcludeNull(mKeyWord, keyWord)` says the keyword differs, and its Javadoc documents that behaviour. So a type change with the same keyword is deferred to the next load. I'll capture whether `mType != type` before assigning, and reload when either the type or the keyword changed. Both assignments stay as they are: `mType` is always set, and `mKeyWord` is set only inside the reload branch. When neither value changes there is still no reload, and the Javadoc needs rewording to match. A test should call `setKeyWord` with the same keyword and a different type and check that a load is triggered. Repeating the exact same pair should trigger nothing, and a new keyword with the same type should still reload.

The second problem is in the element-adding path. `observable.subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...)` throws away the returned Disposable. If the user leaves while it is in flight, the success or error Consumer still runs on the main thread and shows toasts and fires statistics for a dead fragment. I'll keep the Disposable in a `CompositeDisposable` field and clear it in `onDestroy`, next to the existing `mSimpleLoadPresenter.stopLoading()` call.

I'm using `clear()` rather than `dispose()`. A disposed composite immediately disposes anything added later, which would matter if the instance were reused. `clear()` cancels the current work and leaves the container usable. A single Disposable field would need manual replacing and could lose track of overlapping adds; the composite handles several concurrent picks.

A test would start an add, destroy the fragment before it emits, and check that neither callback runs.